SpriteAnimator clamps a sprite's position against the clock's area width and height. The rest of the battle code measures the map by the tile map's pixel dimensions. Sprites should be kept inside the same playable map bounds that the camera uses.

Today, SpriteAnimator pins x to 16 when it is at or below zero. When x reaches BattleScene.clock.area.width, it pins x to that width minus 16. y gets the same treatment against area.height. After that it sets the position and advances the path step. The rest of the scene is being moved onto BattleScene.clock.tileMap.pixelWidth and pixelHeight, and the camera clamps against those too. So this clamp has to read the same fields. Otherwise it depends on a field that is going away or could disagree with the real map size.

I keep the 16 px margins and the <= 0 and >= comparisons exactly as they are. Only the source of the limit changes. I'm leaving the camera's odd handling of maps narrower than 801 px alone. A test should put a sprite past the right and bottom edges and check that it ends at pixelWidth - 16 and pixelHeight - 16. A second check should confirm that positions at or below zero still go to 16.